On the mod detail page, a load that fails leaves the spinner turning forever with no message. A load that finishes after the user has left the page still touches views and starts more work on a dead screen. Failures should stop the spinner and tell the user, and late results for a closed page should be ignored.

Today the mod detail load has two gaps. In onLoaded it calls getPlData(1), hides progress_wheel and shows user_pl_lrecycleview, and this runs even when the activity is already gone. The comment I'm adding there says the page should add no listeners that onDestroy has already removed, so probably work registered from that path is left behind. The other onError, around the later load, has an empty body, so the spinner never stops. I'll return early from onLoaded when AppUtils.isActivityAlive reports the page is dead. This is the same guard OriginalActivity uses in its onSuccess. I prefer it to a try/catch or a null check on views because it also stops the follow-up getPlData request.

For onError I'll hide progress_wheel and show a short toast with R.string.appdetail_fail. The toast uses the application context so it doesn't hold the activity. Whether onError also needs the liveness check before touching views still needs a look. Tests should cover two cases. First, a load that completes after the page is destroyed must trigger no getPlData call and no view change. Second, a failing load must hide the spinner and show the failure message.